On the news screen, if a category refresh fails and there is no local cache, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. An empty topic list can also crash the page indicator. The screen should stop refreshing, show a network error, and cope with zero topics.

Today the category load error path checks whether the cached JSON file exists and calls categoryLoadNativeData(fileName) when it does. When there is no file, it does nothing. refreshLayout stays in the refreshing state and the user sees nothing. I'll add an else branch that calls refreshLayout.setRefreshing(false) and shows R.string.network_error through CommonUtility.showToast. I'll use the non-blocking variant with false, the same way the community fragment and the login screen report the same situation.

The pager callbacks onPageScrolled and onPageSelected take position modulo pagerAdapter.getRealCount(). With an empty topic list that count is 0, and integer modulo by zero throws. I'll guard both with getRealCount() > 0 and not report anything to mCirclePageIndicator. Clamping to a fake page would send the indicator an index that doesn't exist. A test should cover two cases: a failed load with no cache file leaves refreshing false and shows the toast, and scrolling or selecting with zero topics does not throw.